The anchor input screen saves its eight readings into the wrong value slots. It writes green one and two into valueOne and valueTwo, and puts red last, in valueSeven and valueEight. The agreed layout is red in one and two, white in three and four, green in five and six, and yellow in seven and eight. Because of this mix-up, readings show up or get sent under the wrong colour. Saved rows should follow the agreed layout, with the key labels matching.

When the status code is "0" or "3", CreateAnchorDataActivity copies the edit fields into routeData in colour order: green into valueOne/valueTwo, yellow into three/four, white into five/six and red into seven/eight. It fills keyOne through keyEight with the matching field-name strings in the same order. Any other status nulls all eight values, so slot order doesn't matter there. The layout everything else probably expects is red, white, green, yellow. I could instead teach the converter or the readers the screen's order, but then two layouts would exist side by side. Fixing the single writer to match the agreed layout is narrower. The keys have to move with the values, otherwise a label would sit next to the wrong reading.

The code that loads an existing row back into the edit fields still needs a look, to make sure it reads the same slots the screen now writes. I also want to check whether rows already saved in the old order need handling. In the test, the savedRow fixture has to mirror what the screen saves, so I'll reassign its values to the new slots and update its comment. The round trip through AnchorConverter.toAnchorData and copyToRouteData should then pin down that red one comes back in valueOne (7.0) and yellow one in valueSeven (3.0). The round-trip client id and createDate should survive unchanged.